Several names in the GUI code mislead readers. The local port parameter of DialogXMLSend's sendXML is named like a member field. The stream flag is misspelled. A few locals carry names that say nothing or give the wrong type. I want them renamed consistently with no behaviour change, so the code reads honestly.

In DialogXMLSend.sendXML the port arrives as a parameter called m_serverPort. The m_ prefix marks fields elsewhere in this code, as with m_composite, m_btnNER and m_editNEFields, so the name suggests the method reads dialog state when it only uses its argument. Its one use is building the InetSocketAddress. I'm renaming it to serverPort and updating that use. Nothing else in the method touches it, so the connect and read timeouts stay exactly as they are.

The same cleanup covers other files. IndexField.bSaveNEStrem becomes bSaveNEStream, which also means updating its uses in DialogAddFieldTabTMS and DialogAddDocument. The MessageBox local po becomes dialog. The IN2Query local sChildQuery becomes oChildQuery, since an "s" prefix implies a string. These are pure renames, so the test is just that everything compiles and behaves as before, and a search finds no leftover old spellings.